The map item helper no longer builds against the current tree. It still refers to helper and command types, stream accessors and a state-update method that have since been renamed or moved. These include the old auth-flow command, the pair callable, the scheme-name and enum-ordinal helpers, the order context's `statuses`/`updates`, and `orderState.observe()` with `updateState`. Its two deferred fallbacks also fail generic type checking. The file should compile again and keep its current behaviour, so the module can be built and the rest of the cleanup can continue.

Today this helper switches on `kind` and casts `target` to different owners. The endpoint-port branch turns the scheme into an ordinal through `EnumOrdinals.ordinalOf`. It maps 0 to 443 and 1 to 80, and throws an `AssertionError` that names the scheme through `SchemeNames.nameOf` for anything else. The status and change observers read `orderContext.statuses` and `orderContext.updates`. The order-confirmation branch reads the current state with `AppUtils.latest(orderState.observe())`. If that state meets `OrderStates.pendingStates`, it calls `updateState(AuthFlow.SHOW_PROGRESS, true)` and waits for one filtered emission. Two lookups wrap a `PairCallable` in `MaybeFromCallable` and fall back to a deferred `TaskSupplier`.

None of those outside names fit the project as it stands now. The command enum is probably `ordercommands.OrderCommand`, and the pair callable is probably `app.core3.DispatchTask`. The stream accessors are now `getFilteredStream()` and `getMainStream()`, the state holder exposes `getStream()`, the controller takes `postCommand`, and `AppUtils` offers `blockingFirst`. I'll check each of these against its declaration before relying on it. The deferred fallbacks fail for a different reason. `MaybeDefer` and `SingleDefer` want a `Supplier` of a `MaybeSource` or `SingleSource`, and `TaskSupplier` is a shared multi-kind class, so its type doesn't carry those generics.

I'll alias the new types under the old local names, `AuthFlow` and `PairCallable`. That keeps every call site in this long `when` unchanged and the edit small, and other files in the same cleanup do the same. Renaming every use would touch far more lines for no gain. For the scheme I'll drop both helper imports and use the enum's own `ordinal` and `name`. The scheme is probably a real enum, and those helpers only wrapped those two properties. For the deferred fallbacks I'll cast `TaskSupplier` to `Supplier<MaybeSource<Any>>` and `Supplier<SingleSource<Any>>`, which means importing `Supplier`, `MaybeSource` and `SingleSource`. Making `TaskSupplier` generic would be cleaner, but it is shared across many kinds and callers, so an unchecked cast here is the narrower fix.

The port mapping has to keep its exact shape: 0 maps to 443, 1 maps to 80, and any other value still throws with the scheme's name in the message. The cast on `TaskSupplier` is unchecked. If kinds 13 or 11 ever return something that isn't a `MaybeSource` or `SingleSource`, it will fail at subscription, not at compile time. So I'll confirm what those two kinds return. The riskiest point is swapping `latest` for `blockingFirst`. On a state stream that replays its current value the two should agree. If the stream doesn't replay, `blockingFirst` could block or read an older value, so I need to check how `orderState` is backed.

Elsewhere in this pass, similar import aliases and `Supplier` casts are going into the enum preferences helper and other consumers. Dead branches in the action and result consumers now throw `UnsupportedOperationException`. I'll also remove the scheme and ordinal imports here, since nothing else in this file uses them.

Tests should pin the port results for the first two scheme ordinals and the assertion message for any other value. They should check that a pending order state posts `SHOW_PROGRESS` with `true` and completes after the first emission that passes the filter. A non-pending state should confirm at once. Both lookups should return the cached value when the store has one and fall back to the deferred task only when it is empty.